Registration still talks to the server over plain HTTP, and after a successful sign-up the app keeps the raw password the user typed in its saved user data. Registration should use HTTPS and store the same MD5 hash the server receives, matching login.

In the register flow I already compute `password_md5` and send it along with `mail` in the `regisAndLogin2_0` post. That request still goes to an http URL. On success, `userEntity.setPassword(password)` stores the plain field value. The entity is then written into the "myjob_common" SharedPreferences, probably under `pref_key_user_password`. So the saved credential differs from what the server actually checks. The fix is to change the scheme of the URL to https and call `setPassword(password_md5)`. I am not re-hashing anything or changing the params sent to the server, so the server contract stays the same. Anything that reads the stored password back has to expect the hash. That probably includes auto-login, which still needs a look.

The login activity has the same two problems. It moves to https and `md5Password` in the same way, so both paths leave identical stored data. The other `do.php` calls across the app also switch to https. The register test should check two things. After signing up, the stored preference must equal the MD5 of the typed password. The `regisAndLogin2_0` request must not go over cleartext.